When a balance report request fails without any HTTP reply, for example on a timeout or with no connection, the caller's listener is never called. The screen is left waiting with no error shown. Every failure should give the listener an error result, so the user sees a generic message instead of a hang. The stored last-request string should also hold just the URL, not the URL with the request parameters.

Today onErrorResponse only reports to the listener when error.networkResponse and its data are both non-null. In that case it maps status codes such as 404 to messages. When there is no response, the block is skipped and the failure is only logged further down, so the listener is never called. With a 300 s timeout and one retry, the user can wait a long time and then get nothing. I'll add an else branch that calls listener.onResult("ERROR", AppConstants.MESSAGE_DEFAULT). I'm using the existing generic message rather than making a new one for timeouts. I'll update the comment to match, because it currently states the old behaviour. The other request classes have the same gap, so they get the same fix.

I'll also set lastRequest to url.toString() only. This keeps the request parameters out of that field. The debug log still prints the URL with params when DEBUG is on. Tests should cover three cases: a VolleyError with a null networkResponse calls onResult with ERROR and MESSAGE_DEFAULT exactly once; a 404 still yields MESSAGE_404; and lastRequest equals the bare URL.